On the matching-stars input screen, leaving the birth time empty shows the birth-date message ("பிறந்த தேதியை உள்ளிடவும்") on the time field, so the user is told to enter a date they have already picked. The time field should say "பிறந்த நேரத்தை உள்ளிடவும்". The tests cannot catch this because they always set date and time together, so they never submit with only the date filled. The two-person chart input also needs coverage: it should flag the first missing field, keep flagging until every field is filled, and not move on in the meantime.

In poruthumnatinput_pre the submit check runs through the fields in order. When dateSelected is 0 it sets "பிறந்த தேதியை உள்ளிடவும்" on fdate. When timeSelected is 0 it sets the very same date text on ftime. That is a copy-and-paste slip, and the fix is to give ftime its own message, "பிறந்த நேரத்தை உள்ளிடவும்". Other input screens probably have similar checks and still need a look.

The slip went unnoticed because ChartTest.pick always clicks the date field and then the time field in one call. MatchingStarsTest uses it right after the date error and then only asserts that ftimes has no error. So no test ever reaches the state where the date is set and the time is not. I could add a flag or an optional time argument to pick, but two small helpers, pickDate and pickTime, read better and let a test stop between them. I will keep the dialog steps as they are: click the field, update the latest DatePickerDialog or TimePickerDialog, press the positive button, and idle the main looper after the date. fill then calls both helpers in turn, so the existing chart tests behave as before.

MatchingStarsTest then picks only the date, submits, expects the time message on ftimes, and picks the time afterwards. The happy-path test that uses pick switches to the two calls as well.

For inputdata I want one test that fills the man completely except the second longitude field (log2) and submits. It should expect "தீர்க்கரேகை (கலை) உள்ளிடவும்" on that field. Next it sets log2 to "17" and submits again. This time it should expect "பெயர் உள்ளிடவும்" on the woman's empty name field, and check that getNextStartedActivity is null. That covers three things: the blank man's field is found first, fixing it moves the error on to the woman's block, and the screen never navigates while any field is blank. If inputdata's own checks do not flag fields in this order, they will need changes too.